The news and information tests stop at commenting and liking. Several features people use every day have no coverage:

- Opening the full article list from the feed and searching it.
- Opening an article and favouriting it.
- Sharing an article to WeChat.
- Managing saved favourites later, including deleting selected ones.

Any of these flows could break, and nothing would catch it. I want end-to-end tests that walk a logged-in user through each journey and check what they see at every step. These should include the prompts for sharing before the page is ready and for deleting with nothing selected.

The test class drives the app through `AppDriver` against a backend. It already covers opening news from the feed and commenting on or approving comments. Nothing exercises `InformationActivity` search, the favourite and share buttons in `WebBridgeActivity`, or the favourites screen in `MyFavActivity`. I will add two tests and import `KeyEvent`, `InformationActivity` and `MyFavActivity`.

For the first journey, the user logs in and pulls the feed to refresh. They tap the "look at all" row and land in `InformationActivity`, where I switch the `ViewPager` to the second page. I wait until "新生儿睡眠规律解读" is listed, so I know the unfiltered list has loaded. Then I type "母乳喂养" into `search_et`. There is probably no search button to click, so I submit by dispatching an Enter key-down event on the field. I check two things: the matching article appears, and the unrelated one disappears. Checking only for the match would pass even if the search did nothing.

Favouriting should select `fav_iv`, show the `fav_success` toast and show "6" on screen. That number depends on the seeded data for this article, which still needs a look to confirm.

Sharing is the awkward part. Under Robolectric the `WebView` never loads anything, so the activity never learns the page is ready. That explains why sharing first shows `pleasewaitloading`, and that is worth asserting. To get past it I play the web engine myself. I read the last loaded URL from the shadow and fetch that URL over the network. I fire `performSuccessfulPageLoadClientCallbacks`, then hand the page's `<title>` to the web chrome client's `onReceivedTitle`. I fetch the real page, rather than faking a title, so the title comes from whatever the server serves. This assumes the article page has a `<title>` element. The second share then goes to the WeChat SDK, which can't succeed in tests, so I expect `share_failed`. Either way, reaching the SDK proves the loaded-page path ran. The share helper clicks `share_lay` and then `weixin_lay` inside the latest popup window.

Finally I go to the mine tab and open favourites. There I check the article is listed, which confirms the favourite was saved on the server and not just toggled in the UI.

The second test logs in as a different user, "13900000801". That is probably a seeded account that already has "母乳喂养的正确姿势" and "孕早期需要注意的十件事" saved. Using a separate account keeps it independent of whatever the first test favourites. Tapping `right_tv` enters edit mode. Pressing `delete_bt` with nothing checked must show `choose_noselected`. After checking one row's `check_iv` and deleting, that row must disappear and `cancelfav_success` must appear. The other favourite must remain, which proves only selected items are removed.

The existing helpers `startedNext`, `listHolding` and `row` should cover navigation and lookups. Waits use the same 8-second limit as the other tests.